Some local names in the code mislead readers. In the tree list adapter, the search-highlight span is called `buit`. Elsewhere, a method named `test` builds the whole page, and a JSON object named `array` is not an array. These names should be renamed to say what they hold or do, without changing behaviour.

In the adapter's bind code, when `searchWord` is non-empty and occurs in `mItem.Name`, a `BackgroundColorSpan` with `Color.YELLOW` is set over the first match, from `start` to `start + searchWord.length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable holding that span is called `buit`, a name whose meaning is unclear. I rename it to `highlightSpan`. The logic stays exactly as it is, including `indexOf` being called twice and only the first occurrence being highlighted. Fixing those is outside this cleanup.

The same pass renames things in the page model. `test` becomes `buildPage`, and the executor comment that names it is updated to match. The `JSONObject` called `array` becomes `reply`. Since these are all private or local renames, nothing outside these classes should need to change, though the remaining changed files still need a look. No new test is needed, but the existing search highlighting should behave the same as before.